The result-actions helper and the screens that call it are written against barcode classes and fields whose names are unclear: single letters like `m`, `h`, `c_3` and `a_2`. Nobody can tell which field holds a phone number, an SSID or an event start, so the code is hard to read or fix. It should use the public Vision barcode detector and result types, with their named fields.

Two behaviours are also wrong:
- Map results open directions built from the wrong pair of values instead of the scanned latitude and longitude.
- The reverse result-type mapping leaves one type unmapped, so it comes back as 0.

Today every action in this class takes a result typed as `com.google.android.gms.c.a.a_2` and reads letter-named members. Contact data comes from `m` (`m.a.a` for the name, `m.d` for phones, `m.e` for emails, `m.g` for addresses). SMS comes from `h`, the geo point from `k`, the calendar event from `l`, email from `f` and wifi from `i`. The shared detector is a `com.google.android.gms.c.a.b` built through an inner builder with `a(0).a()`. The comments already have to explain the fields, as in "phone.a holds the scanned phone type code" and "result.i.c_3 is the wifi encryption type code". That is a sign the names carry no meaning.

I want to retype everything onto `com.google.android.gms.vision.barcode.Barcode` and `BarcodeDetector`. Then each access reads as what it is: `contactInfo.phones`, `phone.number`, `email.address`, `addressGroup.addressLines`, `sms.phoneNumber`, `wifi.ssid`, `calendarEvent.start.year` and so on. The simpler alternative is to keep the current types and add more comments. I reject it because the fragments and the history adapter all share these types through `getApiClient`. They are moving to `detect(new Frame.Builder().setBitmap(...).build())` and `valueFormat`, so this class has to expose the same detector type or nothing lines up. The detector is built with `BarcodeDetector.Builder(...).setBarcodeFormats(0).build()`, which keeps the same argument of 0. I expect the detector treats 0 as all formats, but that is worth confirming.

The mapping is otherwise one-to-one, and I keep the surrounding logic as it is:
- the phone type switch on codes 0 to 4;
- email placement by list position;
- address type cases with `StringJoiner.join(..., "")`;
- the `month - 1` adjustment when filling `Calendar`;
- wifi encryption codes 1, 2 and 3 routing to open, WPA and WEP connects.

The bitmap rendering loop over the encoded matrix also moves from `b()`, `c()` and `a(x, y)` to `getWidth()`, `getHeight()` and `get(x, y)`. The black and white pixel values do not change.

Two behaviour fixes come along. First, `openMap` currently builds `saddr=` from one value and `daddr=` from another, treating the geo result as two endpoints. A scanned geo point is a single location, so the URI should be `daddr=` followed by `geoPoint.lat`, a comma, and `geoPoint.lng`, with no source address. Second, the reverse type mapping has no case for 5, so it falls through to 0. Its doc calls it "mostly the reverse" of `remapType`. I am adding 5 mapping to 10 and dropping the word "mostly". I still need to check that `remapType` really sends 10 to 5, so the two stay symmetric.

On edge cases, the contact code iterates `phones`, `emails`, `addresses` and `urls` without null checks, exactly as it does now. Whether the Vision result can hand back null arrays still needs a look. The same goes for `calendarEvent.start` and `end`. Callers elsewhere must switch along with this class:
- the contact, SMS and other show fragments;
- the history adapter's `valueFormat` switch;
- anything else that calls `getApiClient`, `addContact`, `sendSms` or `saveResult`.

Those callers also pick up `getCodeType()` and `generateBarcode` on the history side, so this class should compile against whatever name they call for the encoder.

Tests should pin down these points:
- `openMap` builds a `daddr=lat,lng` URI with no `saddr`.
- The reverse type mapping returns 10 for 5 and still 3 for 4 and 6 for 6.
- `addContact` puts `formattedName`, `organization` and `title` into the right extras, and a phone of type 4 is marked primary.
- `saveResult` picks the right connector for each encryption type.
- The rendered bitmap is black exactly where the matrix is set.